The quick-start app picker keeps its own idea of an app entry, with a package, a name and whether it is picked, and the tile grid of picked apps is bound tightly to the activity. I want one shared model for a launcher app entry, using its label, and the grid of picked apps able to live outside the activity, so the quick-start screens stay consistent and easier to maintain.

Today QuickStartSelectAppActivity builds entries with setAppName and reads getAppName when it logs Flurry "add" and "remove" events in toggleAppSelection. The shared quick-start AppInfo model holds packageName, label and selected, with getLabel and setLabel and no app-name accessor, so every name access here has to move to the label accessors. The value is unchanged: the label is filled from the same non-empty name read alongside the package, so the Flurry events still carry that text. toggleAppSelection is private. The grid adapter for picked apps becomes its own class, and its tile listener has to call back into the activity to toggle an app off, so the method needs package-private access. I prefer that to a public method or a new interface because the adapter sits in the same package and nothing else needs the call.

The toggle logic stays as it is: removal matches package names ignoring case and drops only the first match, and adding skips a package already in selectedPackages. A test should check that toggling an app twice leaves selectedPackages as it started, and that a repeated add does not create a duplicate. It should also check that the logged name equals the label. SelectAppActivity probably needs its groupByInitial result cast to a HashMap so it still compiles. Other callers of the old accessors still need a look.